The price alert action executor no longer compiles. Its two `ShowPriceAlertActionLoading` dispatches still pass the argument under the old name `dynamicUnitData`, but that effect's parameter is now named `source`. The executor needs to match so the build passes and the loading indicator keeps working.

`PriceAlertActionExecutor` dispatches `ShowPriceAlertActionLoading` twice. The first call, before creating the alert, passes `isLoading = true`. The second, in the `rx3LogExceptions` error handler of `createPriceAlert`, passes `isLoading = false`. Both use the named argument `dynamicUnitData = dynamicUnitData`. The effect's parameter is now called `source`, so Kotlin rejects these named arguments. The fix is to rename the argument label to `source` at both call sites. The value, `action = context.action` and the `isLoading` flags stay as they are.

I keep named arguments rather than switching to positional ones. The call stays readable and does not depend on parameter order. The local `dynamicUnitData` variable keeps its name, since only the label needs to change. A test should check that the loading effect carries the same unit data, with `isLoading` true before the request and false on failure.